The tour list screen's code carries misspelled and misleading names. The ViewHolder method that attaches the title text watcher is spelled "Changled". A local variable is spelled "origianalName". The totals read from the manager are called "TestValue" even though they are the real stored odometer, saved gasoline and saved greenhouse gas figures. The watcher's beforeTextChanged parameters are named i, i2 and i3. These names make the code harder to read and search. They should be corrected so each name says what it holds. The behaviour of the screen must not change.

In TourListActivity, the totals block reads three floats from the manager: getOdometerInNauticalMiles, getSavedGasolineInLiters and getSavedGreenhouseGasesInKilograms. The comment directly above says the totals are stored in nautical miles, liters and kilograms and converted only for display. Even so, the locals are named odoMeterTestValue, savedGasolineTestValue and savedGreenhouseGasesTestValue. "Test" suggests placeholder data, which these values are not. I'll name them after their unit, as odometerInNauticalMiles, savedGasolineInLiters and savedGreenhouseGasesInKilograms, so the names match the comment and show plainly that the unit conversions are applied to the stored units.

The ViewHolder exposes setTitleTextChangledListener. It removes any previous watcher and attaches the new one, and passing null only detaches. It is called in two places in this file: in the bind path after setText, and in onViewRecycled with null. I'm renaming it to setTitleTextChangedListener and updating both call sites in this file. Because the method is public on the inner holder, other code could in principle call it. I still need to search the project for any other caller, though I'd expect none outside the adapter.

In the delete click handler, origianalName becomes originalName. It is purely a local variable.

In MyCustomEditTextListener, beforeTextChanged declares its parameters as i, i2 and i3. I'll rename them to start, count and after, the names TextWatcher uses for this callback's int parameters. The method is a no-op, so this only helps a reader see what each argument means.

I'm fixing the same kinds of slips elsewhere at the same time. In PlaceColorUtil, getPlacesBackgrouondColorBasedOnPlaceColor becomes getPlacesBackgroundColorBasedOnPlaceColor, and its caller in CustomPlaceView is updated. In TachoSpeedoMeterView, getTachoLargeNumerText becomes getTachoLargeNumberText. In TorqTracLocationManager, updateGpsAvailablity becomes updateGpsAvailability at all its call sites. In TripUtils, getTotalDistance takes a parameter named trip instead of cursorTour, since it receives a Trip, not a cursor. The public PlaceColorUtil method is the one with the widest reach, so I'll search for every use of the old name before building.

I could leave the old misspelled method in place as a deprecated alias. I'm not doing that: all these methods are internal to the app, and an alias would just keep the typo searchable. A straight rename that the compiler checks is enough.

No logic, ordering or condition changes. The watcher is still attached only after setText, recycled holders still detach, and the cursor is still moved to the row's position before the title and id are read. A successful compile is the main check that no reference was missed. For a test, I would pin down that editing a title in edit mode still saves to the right trip, and that recycling a row does not write text into another row's trip.